NetSendToolRPC carries leftover instance fields (a stored Call, an OkHttpClient, a result string, a current-time value) that make the request path look stateful and harder to follow. They should go, without changing how requests are sent or how results reach the listener.

The class keeps sendCall, okHttpClient, result and currentTime as instance fields. A doc comment also describes result as the request's return value. Alongside them sits requestTag, a ThreadLocal<Long>, and the work is probably dispatched through ThreadPool with sendRunnable. Instance fields like result and currentTime suggest shared per-request state on an object that may serve more than one request, which invites confusion. As far as I can tell, nothing meaningful reads them any more. I still need to search the class body to confirm that no assignment or read remains, since a leftover write would stop the build.

I am deleting these fields outright rather than making them local or thread-local. If nothing depends on them, moving them would only keep dead state around. requestTag, the status strings, the keys and the listener stay as they are. I am also dropping the doc line for result so the comment matches the fields. The same tidy-up applies in HotelDetailsActivity, where modelSize and mThumbs go. A check should show the project still compiles and that a request still delivers its success or failure to OnNetReturnListener as before.